The view binding classes in app.binding look up child views through an unclear helper, qa.b_2.q, and carry stray "b4.ViewBinding" comments on their getRoot overrides. We want them to use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated bindings. Inflate behaviour and the "Missing required view" errors must stay the same.

Right now DialogBindCellphoneSuccessBinding's bind method checks iv_bg, tv_ok and tv_title in that order. It sets id before each lookup, so the first null throws a NullPointerException naming that view. Only tv_ok is kept and passed to the constructor with the ConstraintLayout root. Every lookup goes through qa.b_2.q, whose name says nothing about what it does. The same pattern repeats across the sibling bindings: the payermax result dialog, the verify tip dialog and the face capture activity. I'll point each call at ViewBindings.findChildViewById and add the import. I'm swapping only the lookup call, not the structure. Rewriting the nested checks would risk changing which ID the error names, and the comments rely on that ordering.

I'll also trim the "// b4.ViewBinding" note from each @Override. The class already implements ViewBinding, so the note adds nothing. Before relying on it, I still need to check that the ViewBinding interface these classes implement is the AndroidX one. I also need to check that qa.b_2.q truly behaved like findChildViewById and wasn't doing something extra. Tests should confirm three things: a complete layout binds, removing any single required view throws with that view's resource name, and the presence-only checks, like tv_title here, still throw when that view is missing.